The game canvas is built on a custom Kalvaz wrapper class instead of the standard MIDP lcdui Canvas. It overrides PAINT, KeyPressed and KeyReleased, which only that wrapper calls. The game therefore depends on the non-standard layer for painting and key input, and won't run on a plain MIDP runtime. I want the canvas and its related listeners to work directly on the standard javax.microedition.lcdui classes, with drawing and key handling unchanged.

GameCanvas extends b.javak.microedition.lcdui.Kalvaz and implements PAINT, KeyPressed and KeyReleased. A real Canvas calls paint, keyPressed and keyReleased, so once I switch the superclass to javax.microedition.lcdui.Canvas these overrides must be renamed to the lowercase callbacks. If I don't, the class won't compile, because Canvas declares paint abstract, and the standard runtime calls its empty key defaults so no keys arrive. The bodies stay as they are. They already use getGameAction and Graphics, which Canvas provides. I'm keeping the method modifiers as they are: paint stays protected final, and the key handlers stay public final. Canvas declares keyPressed and keyReleased protected, so widening them to public is legal, and I don't want to touch visibility in this step. I considered keeping a thin Kalvaz-like adapter, but it would be pointless indirection, since nothing in these methods needs it.

Other code that casts to Kalvaz or uses lib.Display and lib.TextBox also has to move. NameInputListener is one example: it now casts to Canvas for setFullScreenMode and uses the standard Display and TextBox. Any pointer handlers or other uppercase Kalvaz-style callbacks in GameCanvas probably need the same rename, and I still need to check them. A test should confirm that paint is actually invoked after repaint, that key presses and releases reach the shared flag arrays, including the soft-key layout path, and that full-screen mode still applies after returning from the text box.